The action click handler still opens its confirmation dialog through the old `BaseDialog` wrapper, which is being retired in favour of the dynamic support dialog fragment. The key-related confirmation should open through the same fragment-based dialog as the rest of the app, with unchanged behaviour.

In `ActionClickListener.onClick`, case 0 creates a `BaseDialog`. It assigns an `AlertDialogBuilder` built on the fragment's context, with a cancel negative button, and shows it with `show(fragment.requireActivity())`. Related dialogs such as `RestoreDialog` and its show listener are moving from the `BaseDialog`/wrapper hierarchy to `DynamicDialogFragment`. Leaving this listener on `BaseDialog` keeps the old base alive for one caller. It would also break once that class goes away.

I'll swap the import and construct a `DynamicDialogFragment`. Its show method is `showDialog(FragmentActivity)`, not `show`, so the call changes too. The builder assignment through the `builder` field stays as it is. I should confirm the fragment exposes that field the same way, and that `requireActivity()` satisfies the `FragmentActivity` parameter. A test should check that action 0 still shows a dialog with the expected title, message and cancel button. It should also check that the other cases are untouched.